The presenter teardown hook is named onDestroy, the same name as the Android lifecycle callback. This makes it easy to mix up with fragment and activity onDestroy. It should be renamed destroy across the presenters and their callers so that the presenter contract reads clearly, with teardown behaviour unchanged.

FastShoppingOrderDetailPresenter overrides onDestroy from its base, AddProductToBasketPresenter. It calls super.onDestroy() and then unsubscribes orderDetailInteractor and orderInvoiceInteractor, each behind a null check. Fragments such as CheckoutFragment and DeliveryTimeSlotFragment call presenter.onDestroy() from their own onDestroy. That reads like a lifecycle callback, not a presenter method. The base presenters are renamed to destroy, so this override has to follow. Otherwise @Override fails to compile, or, worse, the method quietly stops overriding and the interactors are never unsubscribed.

Here I rename the override to destroy and call super.destroy(). The null checks and the unsubscribe order stay as they are. The constructor comment and the one in the method that mention onDestroy get updated so they don't describe a method that no longer exists. Every caller needs a look, not just the fragments I already know about. A test should confirm that calling destroy() unsubscribes both interactors and still runs when either one was passed in as null.